On the search screen, the course tab doesn't behave like the other course lists. A keyword search should fill it with matching courses. After a course is opened from that tab and its details load, the tab should show the updated read count when the user comes back. A search for a new keyword should also start from the first page of results, not from wherever the previous results had been scrolled to.

Both course list fragments set up their list in initView by calling ButterKnife.bind(view). That overload binds into the view itself, not into the fragment. So the @BindView recyclerView field on the fragment is probably never assigned. Anything that later touches recyclerView, such as the adapter setup or a refresh after an event, works on null. I could switch to ButterKnife.bind(this, view), but the only field involved is recyclerView. A direct findViewById of R.id.horizontal_rv_course makes the binding obvious and needs no unbinder. The ButterKnife import can then go, while the @BindView import stays. I'll apply the same fix to OnlyCourseInfomationListFragment, since it has the identical call.

In OnlyCourseInfomationListFourthFragment.initSearchData, the branch with isAddKeyword stores the keyword in history and searches right away. It does not reset page, so a new keyword after paging asks for a later page. The other branch already sets page to 1. I'll reset it here too and update the doc comment to say the search runs from page 1.

The test builds the fourth fragment the way SearchCourseMsgListActivity builds its course tab: pageType 0, collectionType "video", showPage "search" and a keyword. It waits until baseBeanList holds a single non-null entry, then checks that the course has id "1". It then posts the ListDateChangeEvent that the details activity sends for row 0 with read 32, and asserts that getRead() on that same bean returns 32. The event handler's matching on position, id and type still needs a look to confirm it updates that bean.